The onNext callbacks in our presenters name their response parameter after whatever screen the code was copied from. The trip presenter calls a bill list response "users" and a payment result "user". The publish and selling-car presenters call their responses "loginRes" or "registerRes". Readers take these names as hints about the payload, and here the hints are wrong. The task is to give the response parameter one neutral, consistent name in every presenter, with no change in behaviour.

In OwnZXingchengPresenter, four onNext callbacks take a Res. Two are Res<ListBill> and are named "users". Two are raw Res and are named "user". None of them has anything to do with users. The first checks code against Const.OK, passes datas.infor to view.success, and calls setDataStatus with the list size and pageNo. The second passes datas.infor to view.successUnfinished. The two payment callbacks call successPay or successNoPay on OK and warningPay otherwise. The names are leftovers from copy-paste. The contract, job, and selling-car presenters have the same problem with "loginRes" and "registerRes".

I'm renaming each of these parameters to "res", since that matches the Res type and says nothing false about what the payload holds. A more specific name per call site, such as "bills", would read well in the list callbacks but not in the payment ones, which use raw Res. One name everywhere is easier to scan. It's a rename of a local parameter only, so every use inside each body has to change with it: code, datas.infor, and in SellingCarsPresenter message and datas.toString(). I need to make sure no reference to an old name is left behind, and that "res" doesn't shadow a field called res in any of these classes. There's no new logic to test. Compiling is the real check, and any existing presenter tests should still pass, with the same view methods called for OK and non-OK codes.